The storage-permission request in ActivityActionHandler goes through an unclear helper chain that borrows a callback class from the ExoPlayer analytics package. That makes the flow hard to follow and fragile. The request should use the project's regular permission library, and the dialog should close once the request resolves.

At the moment, when the handler needs storage access it builds a list of permission strings. On some API levels that list is the write and read external-storage pair. It then hands the list to t8.i_2(activity).y(perms).d(...), and the callback passed to d is com.google.android.exoplayer2.analytics.c(4, dialog, activity). That is an unrelated class reached through an integer selector. I can't tell from here what it does with the dialog on grant or denial, so I'm moving to XXPermissions.with(activity).permission(...).request(...). The list has to be spread as a vararg array for that call.

I'm putting the result handling in a small callback type, StoragePermissionCallback. It takes the activity plus one action for granted and one for denied, and I pass dialog::dismiss for both. Dismissing in both cases is my own choice, because I can't confirm what the old callback did. The callback class is new and needs to be written. ToastUtils also moves to app.util2, so I should check that package exists and has the same API. A test should check that the dialog gets dismissed after the permission is granted and also after it is denied.